When a transfer to trading finishes while the send-to-trading screen is in the background, after its state has been saved, or after it has stopped, handling the result there can crash or behave wrongly, because it dismisses the loading dialog and updates the UI. The result should instead be delivered once the user returns to the screen, so it is never lost.

Right now the AsyncTask's onPostExecute in SendToTradingActivity runs as soon as the background work ends. It dismisses loadingDialog, logs the result, and goes through its branches, starting with the timeout check. If the user has left the activity, or onSaveInstanceState has already run, that UI work happens on a stopped activity. Anything that touches fragments or dialogs after the state is saved can throw, and the result is simply gone.

I'll record whether the activity is stopped. The flag goes up in onSaveInstanceState and onStop and back down in onResume. When onPostExecute sees the flag up, it wraps its own call with the same string in a Runnable, keeps it as pendingResult, and returns. onResume clears the field before running it, so it can't run twice. I prefer this to dropping the result, since a transfer outcome matters to the user. Only the latest result is kept, which should be fine with one transfer at a time, but that is worth checking. If the activity is destroyed instead of resumed, the deferred result is lost. A test should finish the task while the activity is stopped and confirm the dialog dismisses and the result is handled only after resume, exactly once.